Several Room DAO implementations, including the notification status DAO, call Room's coroutine helpers through short, unclear entry points. Nothing at the call site says whether a call is a one-shot suspending execution or an observable query, or whether it runs inside a transaction. These DAOs should use Room's public coroutine API, with that behaviour stated at each call, so the code is readable, builds against the library, and keeps writes atomic.

Right now `awaitSync` and `applyChange` hand a callable to `androidx.room.b.c(database, …)`. `getState` passes the `notification_status` table list and a `BadgeCountCallable` over `SELECT * FROM notification_status` to `androidx.room.b.a`. From the arguments, `c` looks like the suspending execute and `a` like the flow builder, but the names don't say so, and neither call states whether it runs in a transaction. I'll point each call at `CoroutinesRoom.execute` or `CoroutinesRoom.createFlow` and pass that flag explicitly. `true` goes on the execute calls, because `applyChange` inserts a `NotificationItemLocal2` row and the awaited sync probably writes too, so each should run as one atomic unit. `false` goes on the flow, since it is a plain read that Room re-runs when the table changes. `AwaitSyncCallable` still needs a look to confirm it really belongs in a transaction.

Some sibling DAOs wrap this in `suspendCoroutineUninterceptedOrReturn` and pass the continuation through by hand. These methods are already `suspend`, so a direct call is enough here. The table array, the zero bind count and the callables stay as they are. Every other DAO using these helpers needs the same treatment. A test should check that `applyChange` followed by a collect on `getState` emits the new row, and that the flow emits again when `notification_status` changes.